When playback is handed off to a Chromecast, the receiver loads the stream with no subtitle active, even when the phone was showing one. Viewers then have to turn the subtitle back on by hand on the TV. Casting should keep the phone's active subtitle, and a test should check this.

Today CastLoadEffect builds the CastMedia with the stream URL, titles, artwork, the list of subtitles and the local position. The slot for the active subtitle is passed as null, so the receiver gets every subtitle track but none is selected. The current subtitle already lives in the playback state: stateView's value is a PlaybackUiState that carries a subtitle field. So I pass that value through, and signForCast gets it along with everything else. I also update the doc comment on CastLoadEffect to say the phone's active subtitle goes across. I don't add a separate call after the load to pick the track, because that would be a second round trip to the receiver.

In CastJobTest, after checking that the receiver's URL contains cast_token=, I also check the active track ids on the session's media status. English subtitles are on by default, and subtitle track ids start at 1000, so I expect exactly longArrayOf(1000L), compared with assertArrayEquals. It still needs a look how a null subtitle (subtitles off) maps through signing, probably to no active tracks.